On the update-parcel screen, if I open the receiver page, change the receiver and come back, nothing happens. The receiver card still shows the old contact, and saving sends the old receiver. The chosen receiver should appear on the card and be the one that gets saved.

Right now UpdateParcelFragment opens the receiver page with request code 120. It has no handler for the returned result, so the AddressData that page sends back under "address_data" is simply lost. mReceiverAddressData keeps its old value, and saveData probably reads from that field, so the saved parcel still carries the previous receiver. The receiverContact NewContactsView never refreshes either. The fragment already uses startActivityForResult, so the fix that fits the code as it stands is to override onActivityResult there. Moving to the Activity Result API would touch more code than this bug needs.

In the handler I return early unless the request code is 120, the result is RESULT_OK and the extra casts to AddressData. That way a cancelled page or a missing extra keeps the current receiver. On success I store the receiver in mReceiverAddressData and call updateViews with the name, the phone, and the detail address followed by the district, city and province. I still need to check that the receiver page really sets RESULT_OK with that extra. A test should confirm that the card text and the saved receiver change after a successful return, and that a cancelled return changes neither.